When the hot-news response holds one to ten items, the "more recommend" grid keeps showing whatever it held from an earlier load. In that case the grid should be empty, so users do not see outdated recommendations next to fresh hot news.

In the hot-news callback, a data list with more than zero and at most ten entries takes a branch that fills a hot-news list from items 1 to 3, skipping item 0 and stopping early if fewer exist. That branch never touches mMoreRecommendList. There are no grid items in this size range, yet the field keeps the previous contents, and the grid probably redraws from it. The cause is simply a missing reset on this path. I'll clear mMoreRecommendList at the top of that branch, and create a new empty ArrayList when it is null. Keeping the same list object rather than always replacing it matters if an adapter holds a reference to it, which still needs a look.

The other branches are not changed. I'll reword the comment so it describes the new emptying behaviour. A test should load a response with more than ten items, then one with ten or fewer, and check that mMoreRecommendList ends up empty. It should also check that a first load in the small range, with the field still null, leaves an empty list rather than null.